The plan section of the usage screen keeps the usage response in a constructor field named `u`. The name says nothing about what it holds, which makes the three rows (current plan, quota refresh period, points balance) harder to read and review. Please give it a descriptive name and keep every row's displayed text and behaviour exactly as it is today.

UsageScreenPlanContent takes a UsageResp as a private constructor property called `u`. Its invoke method reads tierCode for the plan row, falling back to "free". It maps tier?.refreshPeriod for the refresh row: monthly becomes 每月, weekly 每周, daily 每日, any other value is shown as received, and a null shows a dash. It prefers walletBalanceExact over walletBalance for the points row, passes that through formatPlanPoints, and shows a dash when nothing comes back. The one-letter name is the only problem. I'll rename it to `usage` and update every reference inside invoke. No expression, fallback or flag changes.

Because the property is private, the rename only matters to code that passes the constructor argument by name. Call sites probably pass it positionally, but I'll search for any `u =` named argument and update it. The other files changing alongside this one probably get the same kind of cleanup, though that is worth confirming. A test here should just confirm the output is unchanged. It should check the "free" fallback for a null tierCode, each refresh-period mapping plus an unknown value and a null, and that walletBalanceExact wins over walletBalance, with a dash when both are absent.